When several app runs execute in one Robolectric test session, the splash screen downloads countries only in the first run. Later runs skip the download because leftover state carries over. Each run should behave like a fresh app process, with the countries download due again.

AppRun stands in for the host. Its constructor starts the local backend, points the environment URL at it, and sets up the Picasso provider. SplashActivity probably keeps a static flag, isDownloadCountries, that makes the countries download happen once per process. Robolectric keeps class statics between tests, so once one run sets that flag, every later run in the same JVM skips the download. Those runs then no longer match a real cold start. The requests reaching the backend may differ depending on test order.

The simplest fix is to clear the flag at the start of the AppRun constructor, before the backend starts. I'd use ReflectionHelpers.setStaticField so that SplashActivity needs no test-only reset method or wider visibility. The catch is that the field name is a string, so renaming it would break this only at run time, not at compile time. The comment should explain why the reset is needed. A test should run two AppRun instances in a row and check that the splash requests countries in both.